The core component hands out its phone-confirmation dependencies through `appDeps()`, but what it returns is a separate object, not the component. Code that reaches the component directly as a `phoneconfirmation.AppComponent` (the deposit's selection, the TIN countries) therefore gets a different instance from code that goes through `appDeps()`, although both answer the same things. The two can be told apart by identity, and the same answers are written twice. `appDeps()` should return the component itself, so there is one object behind both ways in. The feature dependencies, the invoice repository and the taxpayer-number behaviour must stay as they are.

Right now `CoreComponent2Impl` already implements `phoneconfirmation.AppComponent`: it overrides `dependencies()`, `invoiceRepository()` and `tinRepository()`. Each of those only forwards to `appDepsValue`, a private anonymous object that implements the same interface a second time. `appDeps()` returns that inner object. So anything holding the component under that interface and anything that called `appDeps()` hold two different objects. Any identity check, or any cast of the `appDeps()` result back to the component, probably fails. The real logic also lives one step away from the class that claims to provide it.

The simplest fix the code points to is to drop the inner object and let `appDeps()` return `this`. The three implementations then move onto the component itself. `dependencies()` keeps wrapping each entry of `featureClientProviders()` in a fresh `javax.inject.Provider<Any>` that calls through on `get()`. It still builds a new map on every call, as it does now. `invoiceRepository()` returns the lazy `invoiceRepositoryValue` directly. `tinRepository()` keeps throwing `UnsupportedOperationException` with the same message. I considered the opposite direction: keep the inner object and make the component's own overrides go away. But the holder's users read the component under this interface, so it has to keep implementing it, and a second implementation adds nothing. Removing the eager `appDepsValue` property also removes a constructor-time object. Since `invoiceRepositoryValue` is lazy, the order of declarations does not matter.

Nothing else in the component should need to change. `coreDeps()`, `depositComponent()` and `build()` stay the same. Callers of `appDeps()` still need a look, in case any relied on getting a separate object. A test should check three things. First, `appDeps()` is the same instance as the component. Second, `dependencies()` has the same keys as `featureClientProviders()`, and each provider returns what the underlying provider gives. Third, `invoiceRepository()` returns the same instance on repeated calls, and `tinRepository()` still throws `UnsupportedOperationException`.